Code outside the logbook view model, such as the screen hosting it or tests, cannot reach the season store, highlights manager, Health Connect manager or UI coordinator it holds. It also cannot ask the model to re-read the highlights banner flags or the onboarding settings after preferences change. The logbook state can therefore go stale, and it is hard to check. The same access is wanted on several related view models.

Today LogbookViewModel keeps seasonStore, highlightsManager, healthConnectManager and uiCoordinator as private constructor properties. loadHighlightsState and loadOnboardingSettings are private too, so only the model itself can run them. loadHighlightsState marks a banner pending only if its feature is enabled (weekly summaries or season highlights) and its preference flag is set, with a missing flag counting as false. loadOnboardingSettings reads "pref_sent_add_friend_from_empty_logbook" with a default of false. Nothing outside can re-run either one. I'll make those four properties and both load functions public. I'll leave slopesSettings, accessController, resortStore and languageManager private, since nothing asks for them. Adding separate refresh wrappers is an option, but they would only forward the call, so widening visibility is simpler.

Both loaders just read preferences and call setState, so calling them again should only refresh state. The timeline, overall summary and pass value calculator view models need the same widening, and the callers should get a look. Tests should pin down three cases: a set flag with its feature enabled gives a pending banner, a missing flag gives none, and a disabled feature gives none even with the flag set. Another test should check that re-running loadOnboardingSettings after the add-friend preference changes updates state.